The documentation parser finds attributes on xref and example tags using hard-coded offsets 4 and 7. Its comment says these skip the whole tag, which is wrong. I want the offsets tied to the tag names themselves, with an accurate comment, and no change in behaviour.

Right now, when the parser meets a T_xref or T_example tag, it calls parseAttribute at tagStart + 4 or tagStart + 7 to read linkend or title. Those numbers are simply the lengths of "xref" and "example". The comment claims they skip "<xref" and "<example" so scanning starts right after the name. That isn't so: counting from the '<', the offset lands on the name's last letter. The scan evidently copes with that today, but the magic numbers and the wrong comment make this easy to break. I'll use xref.length and example.length instead, since those are probably the char arrays the tag matching already uses. I still need to check that they hold the bare names without '<'; otherwise the offset shifts by one.

This is a refactor, so the start position must stay exactly the same. A test should check that linkend and title still parse for xref and example tags, including an attribute that follows the tag name after a single space. Along the same lines, the unit manager's literal "laszlo.dir" and path strings are moving into shared preference-name constants.